The voicemail activation class, like its sibling classes, is hard to read and maintain because its logger and proto-building code go through terse, unclear types and single-letter methods, and it pulls Objects from a backport package. The goal is for these classes to use the standard Flogger logger, readable proto builder calls and java.util.Objects, with unchanged behavior, so the voicemail code reads consistently.

Today VvmActivation declares LOGGER as an aivm created through aivm.i with the class path string. In the constructor it builds defaultStatus by calling m() on VvmStatus.defaultInstance, calling u() on the builder, casting the builder's b field to VvmStatus, setting payload to the default VvmStatusType with kind 1, and finishing with r(). Objects comes from j$.util. What these names mean is unclear from the code. The sequence, though, is clearly the usual proto builder flow: get a builder, make it mutable, reach its instance, write fields, build. So I rename to match: newBuilderForType, ensureMutable, instance(), build(), typed as ProtoBuilder. The logger becomes GoogleLogger.forInjectedClassName with the same class path. Objects comes from java.util, whose requireNonNull has the same meaning.

This is a rename only. The field writes, the null check on statusType and the call order stay as they are. The same rename has to go through StatusCheck, OmtpVvmSyncService, RestVvmCarrier, VvmDeactivation and any other class that uses these types, so that every caller still compiles. Call sites that use b()/l()/v() become atInfo()/withInjectedLogSite()/log(). A test should check that defaultStatus still has kind 1 with the default VvmStatusType payload.